When one user logs out and another logs in on the same device, the second user starts on whatever balance the first user last selected, or falls back oddly. The last-selected balance should be remembered per user: each account should reopen on its own last choice, and a fresh account should start on its default balance.

Today the AppCore.Prefs object keeps the selected balance id under a single key, "selected_balance_id", in OptionPrefsHolder, which is shared across accounts. BalanceMediator reads it on every account emission with userId > 0 and only falls back to the account's own balanceId when the stored value is -1. So after a logout and a login as another user, the previous user's id is still there and gets pushed as the new user's selection. Clearing the key on logout would fix the leak but would also drop the user's preference, so I would rather scope it per user. CrossLogoutUserPrefs looks like the place for that, since it keeps per-user storage across logout.

The getter takes an explicit userId, because the mediator has the incoming account in hand when it reads. The setter uses forCurrentUser, since a selection always comes from whoever is signed in. The mediator call then passes it.userId. A test should log in as one user, select their real balance, log out, log in as another user, and assert that the second user's selected balance is their own practice balance. It should wait until that balance is loaded before asserting.